The category repository interface and its implementation describe the same parameters in conflicting ways. The interface calls the second argument of getCategories a free-text search and uses per_page, while the implementation calls it onlyKind and treats the third argument as an offset. The default call even says "offset 1 (not 0)" when the value is really a page number. Anyone reading either side gets the wrong idea of what to pass. I want both to use the same accurate names and docs: a kind filter, a page number and a limit. Behaviour and cache keys must stay exactly as they are.

Right now getCategories(parentId) delegates to the four-argument overload with "all", 1 and 200. The overload builds a key through categoryListKey and hands the same arguments to mService.getCategories. In the implementation those arguments are named onlyKind, offset and limit. getCategoryRating and ratingListKey use offset and limit too. The interface names the same positions parent_id, free_text_search, page and per_page, and calls the string a free-text filter. The value passed by default is "all", which reads like a kind selector and not a search term. So the interface doc is probably wrong about the meaning, and the implementation is wrong about offset versus page. The default-page comment itself admits the first page is 1 and not 0, and that only makes sense for a page index.

I am renaming the parameters and leaving the behaviour alone. A wrapper type or a rework of the paging would mean touching every caller and the service. The confusion is only in names and comments, so I use parentId, filter, page and limit in both the interface and the implementation. I also update the comments that mention kinds and offsets. The interface doc should say the filter is one of the known values, probably ALL or ACTIVE, paged by page and limit. This is worth checking against the service definition and its query parameter names before I commit to the wording.

The format strings stay character for character the same, and so does the argument order to mService. The list key for parent 5, "all", 1 and 200 therefore remains "/categories/5,all:1:200" before the 600-second interval is applied. The rating key remains "/categories/%d/ratings:%d:%d" wrapped in hourlyCacheKey, so existing cache entries stay valid. Java callers pass arguments by position, so renaming is source-compatible. Other implementations of the interface, such as fakes or mocks, probably also need their parameter names aligned, though nothing forces that.

Tests should pin the exact strings categoryListKey and ratingListKey produce for known inputs. That shows the rename leaves the cache keys unchanged. A test should also check that the one-argument getCategories still forwards "all", page 1 and limit 200.